Several loops in the section adapter read the same thing, one list item cast to PMediaBase, but name it differently: obj in some loops and objSec in others. The loops that build sections, strip empty headers, build the indexer and look up the section string for a position all do similar work, so the mixed names make them harder to compare and suggest differences that do not exist. getPositionForSection also stores its result in a throwaway variable before returning it. I want consistent, descriptive names and that small tidy-up, with the adapter's behaviour left exactly as it is.

Right now the adapter walks its items in several places. Each loop runs from 0 up to getCount() or from the end or pos back down, and each one casts getItem(i) to PMediaBase. The section-building loops take the first character of getSectionString() and skip it if it matches pre_initial. The reverse loop removes a header when another header follows it or when no data comes after it. The indexer loops record the position of each isSection item under its section string. The lookup near the end walks back from pos and returns the first header's string, or "" if there is none. The local holding the cast item is called obj in some of these loops and objSec in others, and neither name says anything.

Nothing here is broken. The problem is readability. Someone comparing the first section pass with the second, or the two indexer loops with each other, sees two different names and may think the loops handle different kinds of object. I will use one name, item, in every loop. It says what the variable is, an element of the adapter, and it does not clash with any field the loops touch.

In getPositionForSection the value from indexer.get(sections[section]) goes into ind and is returned on the next line. I will return the expression directly. The guard before it stays as it is: if sections is null or section is past the last index, the method returns 0. The unboxing from the map value to int happens at the same point as before, so a missing key behaves as it does today. This is a tidy-up and does not change the lookup.

I thought about going further and merging the duplicated indexer loops, or pulling the repeated cast into a helper. I will not do that here. Merging them would change the code's shape and need more careful review, and this pass is only meant to rename. The stray Arrays.asList(App.BASE_SECTION_ARRAY) call, whose result is discarded, is also outside this rename. I will leave it and the comments where they are.

The edge cases are exactly what they are today. substring(0,1) still throws on an empty section string, as the comment warns. The reverse loop still calls remove((T)item) while counting down from size-1, so removing an item does not shift the indexes still to be visited. When no header is found, the lookup still falls through to "". Each rename is local to its own loop body, so the new name cannot shadow anything or leak from one loop into another. Other classes in the project are probably getting the same kind of naming cleanup, but nothing outside this file depends on these locals.

A test should show that behaviour is identical. For a fixed list of PMediaBase items it should check the sections produced and their order, the indexer positions, and that getPositionForSection returns 0 when sections is null or the index is past the end. It should also check that headers next to each other, or at the tail with no data after them, are removed, and that the lookup for a position before any header gives "".